The scripted app driver can click views, type into fields, tap a view at a point given as percentages of its size, and hold that tap for some seconds. It cannot drag. Controls such as the height and weight rulers on the settings pages only change when a finger slides across them, so a script cannot set a value there and reach an enabled commit button. I want a script step to put a finger down at one point of a view, slide it to a second point, and lift, written as `id%x:y>x2:y2`. The log line should also name where the drag ends.

Today a step's id can carry a `%` suffix, split on `:` into `at`. The first two parts are the x and y percentages, and an optional third part is a hold time in seconds. `tap` looks up the view's window location, then sends ACTION_DOWN and ACTION_UP to the root view at that one point. If `hold` is positive, it idles the main looper for that many milliseconds before the up. There is no ACTION_MOVE anywhere, so a ruler or any view that reacts to motion sees only a press. Nothing in the step syntax can name a second point.

I'll mark a drag with `>` between the two points, so `id%x:y>x2:y2` reads naturally next to the existing form. Splitting the suffix on `[:>]` puts the end point at `at[2]` and `at[3]`. A `drag` flag taken from `id.contains(">")` decides how those slots are read. Without the flag, `at[2]` is still the hold time, so the old tap and hold steps parse as before. I'd rather extend `tap` with a target point than add a second gesture routine. A plain tap is then just a drag whose end equals its start, and both share one loop over DOWN, MOVE and UP. Hold is forced to 0 for a drag, so the two modes don't mix.

Inside `tap`, `moves` is 0 when the end point equals the start and 10 otherwise. The loop sends DOWN, then `moves` MOVE events, then UP. Each move idles the looper 30 ms, and the point is interpolated linearly from start to end using `Math.min(i, moves) / Math.max(moves, 1)`. That keeps the UP at the end point and avoids a divide by zero on a plain tap. Before the UP of a drag I pause 300 ms with the finger still. Probably that makes a ruler read no fling velocity, so it settles where the finger stopped instead of coasting on. For a plain tap the pause before UP is `hold`, so a tap with a hold time works as it does today.

Edge cases: the float equality `x == toX && y == toY` is fine here, because both come from the same parsed strings when they are equal. A drag written with only three numbers will fail when `at[3]` is read. The print statement also reads `at[3]`, so that step fails before any event is sent. I'll accept that as a malformed step rather than guess a meaning. Only the `>` decides drag mode. A `>` anywhere in the suffix counts, and an id without `%` never reaches `tap`.

The log line currently prints "at x%:y%". For a drag it should add " to x2%:y2%", so a reader of the run log can see the gesture. Click and type steps print the same as before.

Dragging the rulers also exposes what those pages do with the result. The weight page showed the truncated position while sending the rounded one, and it probably needs to show the value it sends. The related tests should pin down that commit starts disabled on the height and weight pages and becomes usable after a drag. A script step with a drag across a ruler should log both points, move the value, and leave the shown number equal to the one committed.